When a JBBS .dat file ends with a line cut off before its body, for example a partial download, the post from that line breaks display. The loader binds every post for the list and for search. A truncated line should still appear as a post with an empty body, not fail.

In the format-1 branch, LegacyResponseReader creates a fresh Post and then fills its fields from the `<>`-separated parts of the line. A JBBS line that stops after the date never reaches the body field, so post.body stays unset. Later the adapter's bindItemText runs on every post, both for the list and for a search, and it probably trips over that unset body. The fix that fits the parser's flow is to give the body an empty-string default as soon as the Post is created. A complete line still overwrites it as before. I prefer this to null checks in the adapter, which would have to cover every caller of bindItemText.

A test should read a two-line EUC_JP dat. The first line is complete and the second is cut after the date. It should bind both posts and check that the second post's displayText is the empty string.